The chat screen resends the user's pending previous text from two places: right after loading the conversation when already connected, and after a successful login. Both places repeat the same null and empty check. That duplication should be consolidated so the two paths cannot drift apart, with no change in behaviour.

Today the activity checks the same thing in two places: chatSession is non-null and chatSession.getPreviousText() is not empty. If both hold, it calls sendTextMessage with that text. One check runs in the initial setup after loadConversation, combined with the connected flag. The other runs in the login-success callback's run(), after loadConversation and setTitleText. Both must come after loadConversation, because sendTextMessage needs a non-null conversation. If someone later changes the rule for what counts as a pending message, one copy could easily be missed.

I'll pull the check and the send into one private helper and call it from both places. The connected condition stays with the caller, since only the setup path needs it; the login path is connected by definition. This keeps the order after loadConversation in both paths. A test should confirm three things: a null session sends nothing, empty text sends nothing, and non-empty text is sent exactly once on each path.